The shared composable lambdas used by the search UI are named lambda_1 through lambda_5. Those names say nothing about what each one draws, so callers are hard to read and easy to mix up. Each should get a name that describes its content.

This file holds five top-level composable lambdas. They are kept as values so recompositions reuse one instance. One shows the search placeholder text, two show the back-arrow icon and the clear icon, one is an empty ColumnScope body, and one is a RowScope "清除" text label. All of them are called lambda_N. At a call site such as a search bar's placeholder or leading icon slot, nothing tells the reader which UI piece is passed in. I am renaming each to describe its role: searchPlaceholder, searchBackIcon, searchClearIcon, searchEmptyColumnContent and searchClearLabel. I add the search prefix because these are internal and would otherwise collide easily with other files in the module.

The bodies, types and receiver scopes all stay exactly the same. It is a pure rename, so behaviour and the reuse benefit are unaffected. Every reference to lambda_1 through lambda_5 in the module still has to be updated. These are internal, so probably only a few search screen files use them, but I need to check. A compile is the main test. Beyond that, any existing UI test on the search screen should still find the placeholder and the "返回" and "清除" descriptions.